The helper that wraps a value into a successful Result before it is posted to LiveData still sits under the old app.lang.Results name, in the wrong package. Every caller should use its new home and name, so the project builds against one consistent location.

Right now FirstPageRestoreCoroutine imports app.lang.Results and calls Results.box(data) when it posts a restored cached page to cachedFirstPageLive. That only happens when pageList is non-null and non-empty. The helper now lives as app.app.ResultValues, so this file has to switch both its import and the call site. The box semantics do not change. This is a rename, not a behavioural change, so I keep the null/empty guard exactly as it is. I also leave the kotlin.Result import alone.

The same rename runs through many callers. These include FeedViewModel, ImageViewerCallback, FirstPageCacheCallback, ConnectorResultHandler, HomeDataHandler, LoadCachedWeatherJob, FeedPageCallback, EmailLiveDataUpdater and ResultDispatcher. Some of them use the fully qualified name instead of an import, and they all need updating together. I could leave a forwarding class at the old path, but that would keep two names alive. Instead I still need to grep for any leftover app.lang.Results reference. A compile of the whole module is the real test. A unit check that a restored non-empty page reaches cachedFirstPageLive as a success value, and an empty one posts nothing, would pin down the behaviour.